KtvComponent is reached through several differently named static accessors across the KTV widgets. This file uses current(), other widgets use instance() or getHolder(), and they all return the same shared holder. Readers cannot easily tell whether these are the same thing, and the extra names make the API harder to evolve. The goal is one accessor name for the shared KtvComponent everywhere, with no change in behaviour.

This selected-list widget reads the shared KtvComponent through current() in four places. It uses it to observe player transitions on ktvRoomWidgetViewModel2 when the view is set up, to seed the list from ktvRoomSelectedMusicList2 right away, to find the user's own pending song position, and to forward setPanelEnabled from onMusicSelected. Sibling widgets reach the same holder via instance() or getHolder(). The access shape is identical everywhere: a nullable holder whose fields are dereferenced with safe calls.

I'm standardising on getInstance() because it is the conventional singleton name and it works naturally from both Kotlin and Java call sites. Keeping current() as an alias would leave the ambiguity in place, so every caller switches and the old names can go. Each call keeps its ?. chain, so a missing holder still falls through exactly as before. updateSelectedList still receives null, findOwnPendingSongPosition still returns null, and onMusicSelected still does nothing.

The same sweep covers PriviNixMultipleKtvSelectedWidget, BaseKtvAccessWidget (including its release path that nulls ktvRoomWidgetViewModel2) and the music controller bottom bar. There, currentUserIsSinger2 also appears as currentUserIsSinger, and the comment that names it needs updating to match. Further files probably still call the old accessors and need a look before the old names are dropped. Compilation is the main check. A test should confirm that getInstance() returns the same holder the widgets previously saw, and that this widget's list still populates and its ordering lookup still works.